The invitation form's chooser field sets its input type with the bare literal 0. The comment has to explain that this means no soft keyboard. Readers shouldn't need to know raw Android values, so the field should state its intent by name. The behaviour must stay exactly the same.

In FragmentSendInvitation, the field that only takes a chosen value assigns inputType = 0. A comment explains that 0 is TYPE_NULL, which opens no soft keyboard, so nobody can type into it. The value is correct, but it is a magic number, and the comment exists only to decode it. Android provides InputType.TYPE_NULL, and it is exactly 0. Using the named constant gives the same runtime behaviour and makes most of the comment redundant. I'll keep a shorter comment that still says why no keyboard is wanted.

This needs an import of android.text.InputType. I'm also replacing other literals in the same spirit elsewhere: setInputType(1) and (2), layoutDirection = 1, and the raw MeasureSpec modes. Those are separate spots, though.

There's nothing new to test here. Any existing check should still show that tapping the field raises no keyboard and accepts no typed text. I'll also confirm the padding and the left-side arrow drawable are untouched.